The model factories, including the AddressLevel2Model one, implement an unclear interface `a.a.e_2` instead of Dagger's `dagger.internal.Factory`. They should be typed as Dagger factories so the dependency graph and readers recognise them, without changing what get() returns.

Today AddressLevel2ModelFactory implements `e_2<AddressLevel2Model>`. It keeps a single shared INSTANCE with no fields. Its get() builds a new AddressLevel2Model on every call, and the static factory() hands back that INSTANCE typed as `e_2`. The behaviour is fine. The problem is the supertype: `a.a.e_2` is an unclear name, and anything expecting a Dagger Factory cannot take these classes. The fix is to import `dagger.internal.Factory` and use it both in the implements clause and as the return type of factory(). I prefer this to wrapping or adapting `e_2`, because that would only add another layer around the same one-line get().

The same swap applies across the sibling factories: Pepeo, Login, Simple, InCome, Message, Design, UserInfo, NoOp, Upload, TaskSubmit, TaskList, Acceptance and SimpleModelFactory2. Some of them expose create() and others factory(). I keep each method name as it is so callers don't break. Any caller that stores the result as `e_2` still needs a look. A test should check three things: factory() returns the same instance on every call, get() returns a distinct non-null model each time, and the result is assignable to Factory.